Picking a target for a task in the advanced task editor is unreliable. Choosing "Group" or "My phone" can fail because the database is already closed by then. Choosing a group before any contacts have been picked crashes, because there is no target row on screen to label. Contact targets are all saved with the same fixed target value, so a task never points at its own contact list. Each target choice should be saved and shown correctly for its task, in any order.

Today selecetTargetGroup and selecetTargetMyPhone both use the db field as is. By the time the user taps one of them, that handle has been closed, either the one opened in onCreate or the one used by the last activity result. The tag query and the replace on TableTask then fail. I will open a fresh dbhelp at the start of each method. That matches what the sibling task-creation screen needs. In the group path the call sits inside the existing try. In the my-phone path I wrap it in its own try/catch. If that open fails, db stays closed and the later update still fails, so this only narrows the problem.

The group dialog's click handler calls textTargetRow.setText, but textTargetRow only exists once the contacts result has inflated a row. When it is null, I inflate adv2_target_row myself, take its tv_target_row_name, and add it to layout_selectTask_subtarget. Then the "Group : " label has somewhere to go.

For the contacts result, the code writes target = 1 along with targettype 1. The contact picker keys its targetcontact rows by the selectionId it is given, so the task row should store taskId as target. I still need to check that the caller passes taskId as selectionId, and how it passes selectionType. A test should cover three cases. Choosing a group first shows a labelled row without crashing. Choosing group or my phone after returning from the picker saves the row. Two tasks each store their own id as the contacts target.